A few expressions in the breath-training MIDlet are confusing to read. One has a stray unary plus after `+=` in the rest-exhale phase. The rest-exhale progress calculation has an odd int cast in the middle. The preset list icon lookup has a pointless `0 +`, and the locale loading has a redundant array cast. I want these tidied so the code says what it means, with timing and display unchanged in normal use.

In case 6 of the phase loop, `phaseEndTime += + ...` applies a unary plus to the preset value at element 10. It is harmless but reads like a typo. The progress calculation below it casts a long expression to int and then multiplies by 1000. That expression is the element-10 value minus `currTime` plus `phaseStartTime`. Without the cast, the multiplication and the division by `phaseEndTime - phaseStartTime` are both done in long. The difference should be small in practice, so the result should match, and the truncation and the int multiply that could overflow both go away. The icon index in the preset list adds `0 +` to the element-12 flag, which does nothing. The locale loop casts each `nextElement()` to `String[]` only to pass it to `addElement`, which takes any Object.

Dropping that last cast means a non-array entry no longer fails at insert time. Whatever later reads `tmpLocales` probably casts on the way out, so I still need to look at that reader. I keep the unary-plus and `0 +` edits purely syntactic. A check worth keeping is that rest-exhale progress still falls from about 1000 toward 0 across the phase. I also want each preset's icon to still match its flag.